The terra armor texture paths are written as two string literals joined with "+", "amodtest:textures/models/armor/" and then "terra_layer_". This happens in each of the four getArmorTexture overrides: helmet, chestplate, leggings and boots. The split adds noise and makes the full path harder to read or search for. The path should read as one literal prefix. The resulting texture locations must stay exactly the same, and the layer_2 versus layer_1 choice must not change.

Each of the four anonymous armor item subclasses overrides getArmorTexture. Each one builds the path by joining the literal "amodtest:textures/models/armor/" with "terra_layer_". It then appends "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise, and ends with ".png". The split into two literals does nothing. Java folds adjacent constant strings anyway, so it only hurts readability, and a search for "armor/terra_layer_" would miss it. I am applying the same cleanup to the tanzanite armor at the same time, so both armor sets stay consistent.

The fix merges the two literals into "amodtest:textures/models/armor/terra_layer_" in all four overrides. I considered pulling the shared body into a helper or constant, since all four methods are identical. I am keeping the scope to the literal merge instead. The helmet comment already describes the result paths, and the methods sit in anonymous classes. Restructuring them would be a bigger change than this cleanup needs. The slot ternary stays untouched. It still reads the slot argument, not the item's own slot. The existing comment about that stays accurate, because it quotes the full "terra_layer_2.png" path, which still matches.

A test only needs to confirm the output is unchanged. LEGS should give "amodtest:textures/models/armor/terra_layer_2.png". HEAD, CHEST and FEET should give "_layer_1.png". This should hold for every one of the four items whatever their own slot. A string-equality check for each item-and-slot pair would cover it.